On the main screen, the background music pauses when the user leaves for another screen, but it stays silent after they come back. It should carry on from where it stopped. Also, the leaf animation and the other test animation repeat forever and keep running after the main screen is destroyed. They should stop along with the screen so they do not keep working for a screen that is gone.

MainActivity plays music through mMediaPlayer. The comment I'm adding says onStop pauses it, which I still need to confirm, and nothing starts it again on return. I'll resume it in onRestart rather than onResume. onRestart only runs after onStop, so the first launch is left alone, and onResume already handles the paused `set`. I guard on mMediaPlayer being non-null and mMusicLoaded, so start() is never called on a player that isn't ready yet. MediaPlayer.start() after pause() continues from the paused position, which is the behaviour I want.

The leaf animator is built as a local AnimatorSet with a 50000 ms duration and then started, so no reference to it survives. I'll keep it in a new field, mShuYeSet. In onDestroy I cancel both it and `set` before the player is stopped and released, with null checks in case either was never created. The other screens get the same kind of cleanup: star, title and timer teardown.

A test should check two things. After stop and restart, the music is playing again from the paused position. After destroy, neither animator is running.